On the recent activity screen, choosing a filter while the server is unreachable or returns a failure shows an error dialog, but the loading indicator keeps spinning and covers the screen, so the user is stuck. The loader should go away whenever a fresh (non-load-more) request fails. Also, a "load more" page that comes back after the user has switched filters should not be added to the list.

Right now both failure callbacks of the jsonObjectRequest call, the functional-error one and the exception one, show the dialog and then only call mLvRecentActivity.onLoadMoreComplete() when isLoadMore is true. For a first-page request, which is what a filter change issues, nothing hides loaderView, so it stays visible after the dialog is dismissed. I'll make both failure paths hide loaderView when the request is not a load-more, and keep the onLoadMoreComplete call otherwise. That keeps the two paths symmetric with the success path, which probably already handles the loader.

There is a second problem in the success path. A load-more response is appended to whatever list is current, even if mSelectedFilter changed while the request was in flight. I'll capture the filter in a final local when the request starts, and in the load-more branch compare it with mSelectedFilter. If they differ, I end the load-more state and drop the page. I considered cancelling in-flight requests instead, but that depends on how the network manager tags requests, and that still needs a look. A test should open the screen, wait for the loader to hide, stop the server, and pick a filter from the options dialog. It should then assert that the loader is visible at first and ends up gone.